The home-insurance quote screen still sits on the older property-insurance quote fragment base, while the other onboarding steps use the shared step base. Because of this, the quote step does not behave like its sibling steps, for example in how the shared next button is wired. The quote screen should run as a regular onboarding step and keep its coverage and endorsement lists, including the endorsement switches, working as they do today.

HRIQuoteFragment extends PropertyInsuranceQuoteFragment<HRIQuoteViewModel, HRIQuoteBinding>. Its sibling steps probably extend HRIBaseStepFragment, which inflates the layout named by the view model's step type, binds the view model, and sends the shared next button to handleNext. I want the quote step on that same base, so I am changing the superclass to HRIBaseStepFragment with the same type parameters and adding its import. This requires HRIQuoteViewModel to satisfy the HRIBaseStepViewModel bound, and that still needs checking. I am rebasing onto the existing step base instead of teaching the old quote base about onboarding, because it keeps a single code path for the flow. The fragment passes a listener and uses insuranceApplication.id when it opens the endorsement detail. I need to confirm that the new base provides both, or the fragment will have to supply them.

The endorsement adapter currently takes a switchChanges argument with the BR.switchChanged handler. It will take an extraBindingPayload argument instead, and the handler stays the same, so the adapter or the helper that builds it probably needs that parameter name. The base class also becomes TouchBlockableActivity, which may add members that subclasses must implement, so the other steps need a look too. Tests should check that toggling an endorsement switch by hand still reaches the handler, that changes not made by the user (switch.isPressed false) are skipped, and that tapping an endorsement opens the detail for the matching index.